Saving a math combinator for an output object that already has one should update the existing combinator, but today the lookup never finds it. Each save then behaves as if no combinator existed yet, so the existing one's operation is left unchanged and a duplicate may be inserted. Please make the check for "a combinator already feeds this output object" find the combinator that is actually stored for that output. Re-saving should then update the existing record rather than add another.

Before writing, MathCombinator first counts COMBINATORIALMATHOBJECT rows that are tied to outputObject by a LOGIC_IMPLICIT_RELATION. If the count is above zero it loads those rows to update their operation. Both queries treat outputObject as PARENTOBJ_ID and look for the combinator among CHILDOBJ_ID. If the combinator is stored as the parent and the output object as the child, that direction is backwards. The subquery then returns nothing useful, rowCount stays 0, and the update branch never runs.

The fix is to invert the relation in the subquery: match CHILDOBJ_ID against outputObject.objectID and select PARENTOBJ_ID as the combinator's ID. I keep the TYPE='COMBINATORIALMATHOBJECT' filter and the relation-type filter, so unrelated parents are still excluded. I could add a second lookup in the old direction as a fallback, but that would hide which direction is canonical. It would also risk matching objects that outputObject merely points to. I still need to confirm in the code that writes this relation that the combinator really is saved as the parent. If it is not, the insert side is what should change.

The COUNT query and the SELECT must stay identical in their subquery. Otherwise the count and the rows loaded could disagree, so I change both together. I also need a look at what happens when more than one combinator targets the same output. A test should create a combinator for an output object, save it again with a different operation, and check two things: exactly one COMBINATORIALMATHOBJECT is related to that output, and it carries the new operation. It should also check that an object which is only a child of outputObject is not picked up.